In the newspaper reader, opening the radio from the page toolbar's Listen button, or the text view from the toolbar's text-view button, puts a screen over the page. Pressing Back on that screen should close it and show the page again with the reader still open. Today Back does not close that screen and can go past the reader instead. The user expects Back to close the overlay first. The reader's tests should cover this for both screens. While the text-tools test is open, it should also confirm that the last row, the vote, shows its title.

RouterFragment.handleBack offers the key to the top screen first. If that screen does not consume it, handleBack pops one back-stack entry when there is one. Otherwise it returns false, which its comment describes as "only the root is left". The radio and the text view in the reader probably sit in the flow router as its root screen, with no back-stack entry under them. In that case handleBack returns false and the key goes up to the host, most likely the reader activity, which would then finish. FlowRouterFragment already declares backOnEmpty = true. It is a plain val, though, and no code in the base router reads it, so it has no effect on what Back does.

My fix is to give RouterFragment an open backOnEmpty that defaults to false, and have FlowRouterFragment override it with true. Then handleBack gets one more step. If nothing was consumed and nothing was popped, but the router goes back on empty and still has a top fragment, it removes that root screen with commitNowAllowingStateLoss and returns true. The removal has to be synchronous so that the page shows at once and a test can check it right away. Allowing state loss avoids a crash if Back arrives late in the lifecycle. I could have made the radio and text view push a back-stack entry instead. But the flag already says what this router means to do, and making it work covers every screen opened as the flow router's root. Plain routers keep their current behaviour because the default is false.

There are edge cases. When a screen's own handleBack consumes the key, it still comes first. When there is a back stack, popping it still comes first. Only an empty router with no root, or a plain router, returns false, and then the key goes to the host as before. I still need to check that nothing else depends on the flow router returning false while a root is present.

The tests should pin down both paths. After the radio opens from Listen, Back followed by idling the looper should leave the router's top fragment null. After the text view opens from its button, Back should leave the top fragment null and the reader not finishing. The text-tools test should also assert that the last adapter row, the vote, has a first child whose text is the like_it string.